Looking up a process by an id that has no matching row returns an empty ProcessInfo instead of failing. Callers cannot tell "not found" apart from a real record with blank fields, and they may go on to act on it. A missing processId should surface as the same DbException a lookup failure already raises. Separately, every statement and result set in this DAO is closed only when everything succeeds, so any SQL error leaves them open and can slowly exhaust database resources. They should be released on every path, error or not. The sibling DAOs need the same two fixes, so behaviour stays consistent.

Right now getProcessInfo builds a fresh ProcessInfo and returns it whenever loadProcessInfo reports true. The connection-level loadProcessInfo reports true even when rs.next() finds nothing. In that branch it only sets its local processInfo to null, which does nothing for the caller's object. So an unknown id comes back as an unfilled ProcessInfo, and the existing comment says as much. The else branch in getProcessInfo is meant to throw, but today only a caught exception can send it there.

The simplest honest fix is to set flag to false in the no-row branch. getProcessInfo already has a failure path, so no new signalling is needed. I could return null from getProcessInfo instead, but that pushes a null check onto every caller and breaks from the pattern the sibling DAOs are adopting, where a missing row leads to the DbException. The processInfo = null assignment stays but is now harmless. I will reword its comment and the one in getProcessInfo to say that a missing row throws. Callers that relied on receiving a blank object for unknown ids need a look, because they will now get an exception.

The resource problem has one cause in every method. The PreparedStatement, and in the two load methods the ResultSet, are declared inside the try, and close() is called only after execute or executeQuery succeeds. Any exception jumps past those calls to a catch that logs and returns false, and the finally blocks are empty. I will hoist pstmt and rs to null-initialised locals before the try and close them in finally. The result set is closed before the statement, each guarded by a null check and its own try/catch, so a failing close neither masks the original error nor stops the second close. Try-with-resources would be tidier, but it changes the shape of every method and depends on the project's Java level, which I have not confirmed. Null-checked closes in finally fit the existing style. The normal-path close() calls inside the try can stay, because JDBC treats closing an already-closed statement or result set as a no-op.

This applies to insertProcessInfo, both updateProcessInfo overloads, loadProcessInfo, loadProcessInfos and deleteProcessInfo. In this file I swallow close exceptions silently. Some sibling DAOs log them instead, and both are acceptable, since a close failure after the real work is not actionable.

Some behaviour stays as it is. A null processId still binds the text "null", matching how nulls are stored. Deleting a nonexistent id still affects zero rows and returns true. loadProcessInfos still reads rows in ORDER BY order. I am not changing how it treats an empty result, so an empty systemId result should still produce an empty list rather than an error. Only the single-row load changes meaning. The same missing-row and cleanup changes go into UserAccreditDAO, PermissionDimensionDAO, OperationInfoDAO and the other DAOs built from this template.

A test should pin down four things. getProcessInfo with an id that has no row throws DbException. getProcessInfo with an existing id returns a populated object. A stubbed connection whose execute or executeQuery throws still sees close() called on the statement. A close() that itself throws does not change the method's return value.